The LockableBottomSheetBehavior overrides touch handling through methods called k and v. Those names do not match the framework's onInterceptTouchEvent and onTouchEvent callbacks, so the overrides are hard to read and may not be the real callbacks. Touch interception should go through the proper, readable callbacks.

Today LockableBottomSheetBehavior overrides two methods named k and v. Each takes a CoordinatorLayout, the child view and a MotionEvent, and returns a Boolean. Both simply call the super method of the same name. From their signatures and their place in a BottomSheetBehavior subclass, they are probably the intercept and touch callbacks under unclear names. If the parent class exposes onInterceptTouchEvent and onTouchEvent instead, these overrides no longer compile or no longer line up with anything. I rename them to override onInterceptTouchEvent and onTouchEvent and forward to the matching super calls. Behaviour stays a plain pass-through, exactly as it is now. Any locking logic stays out of this step.

Other code in the project is moving from short names to real API names in the same way, for example setValue. So I still need to check whether anything else calls k or v on this behavior, and update those callers. The rest of the class, starting with onStartNestedScroll, already uses real names. A test should attach the behavior to a CoordinatorLayout and confirm that touch and drag events still reach BottomSheetBehavior unchanged.